Choosing a video from a provider that has no file-path column currently breaks the theme screen. It either crashes or saves an empty selection and tries to preview it. Instead, the user should see a "Cannot Open This Video..." toast, and the earlier saved selection should stay as it was. Separately, leaving the theme grid with Back should bring the main section (rlforvis) back into view rather than leaving it hidden.

In ThemeAct, getPath queries the "_data" column and calls getColumnIndexOrThrow. It then runs moveToFirst without checking the result and reads the string. So a provider without that column throws. A cursor with no rows would go on to read from a cursor that has no current row. The cursor is also never closed. onActivityResult then puts whatever comes back into "sel" and moves on to the preview. I want getPath to return null whenever there is no column or no row, and to close the cursor. onActivityResult should then show the toast and return before it touches the editor. A guard at the call site is simpler than wrapping the query in a catch, and it handles the null-cursor case the same way. FragmentTheme has the same getPath and save flow, so it needs the same fix.

onBackPressed hides gridlayout but never shows rlforvis again. That leaves the screen blank after the first Back press, so it should restore rlforvis when it closes the grid. In the test, I register a fake provider that only has a TITLE column and feed its URI to the pick result. I then assert three things: the latest toast text, that "sel" still holds the earlier path, and that any further started intents have no component. The back-press test should also check that rlforvis is VISIBLE once the grid is gone.